The quote event list fragment still uses the list base class's old names for its shared request callback and list adapter. The project is moving those members to the `m`-prefixed naming convention. This fragment needs to follow so it builds again, and its search loading and item selection must behave exactly as before.

Today this fragment builds a search request with `ApiRequests2.searchPublicLibActiInfos`, passing a fresh `KeywordsRequestEntity` and the page. It registers the inherited `callback` as the listener. In `onItemClick` it reads the tapped entry through the inherited `adapter`, and if that entry is not null it wraps it in a `SelectQuoteData` of type 3. The base list fragment's members are probably being renamed to `mHttpCallback` and `mAdapter`. Sibling fragments such as `UserActivityListFragment`, `MyAttentionActivityFragment` and `EventRaterSignUpFragment` switch to those names the same way. Once that happens, the old references here no longer resolve.

I could add local aliases or getters that keep the old names alive. That would split the convention across the codebase, so I just point the two references at the new names. Nothing else changes: the same request goes out, and the same null check guards the click. Other subclasses and call sites of the renamed members in the base class still need a look. A check should confirm that the fragment compiles, that search results still reach the list through the shared callback, and that tapping an entry still produces the type 3 selection.